When the state router chain's rebuild pool rejects a submitted task, for example because it is shutting down or saturated, the semaphore permit that was taken for that submission is never given back. After one rejection, rebuilds of that kind are silently never scheduled again and router state goes stale. A rejected submission should be logged and must not block later rebuilds.

In StateRouterChain, each rebuild request first calls tryAcquire on loopPermitNotify or loopPermit, depending on notify, and then submits a task to LOOP_THREAD_POOL. The permit is released only from inside the running task. If submit throws RejectedExecutionException, the task never runs and the permit stays held. Every later tryAcquire then returns false, so rebuilds of that kind stop with no error. The exception also propagates to whatever caller triggered the rebuild.

I'll wrap each submit in a try/catch for RejectedExecutionException, release the same permit in the catch, and log through LOGGER.error. I'm choosing this over a finally block because the permit has to stay held while the task is queued, since that is what collapses duplicate requests. The other StateRouterChain variant has the same shape with anonymous Runnables, so it gets the identical fix. A test should stub the pool to reject once and then check two things: the permit's available count is back, and a second notify call submits a task again. Both the notify and non-notify paths need this check.